The generated response adapter for KoruSDUIInfoItemFragment reads fields from the response but never passes some of them to the constructors. The result is constructor calls that omit required arguments, so the project does not compile. Each model class should be built with every field the adapter reads: onTextInfoItem, items, text and the list-entry sub-fragment.

At present the fromJson methods read every field, and they call missingField for required ones such as items and text, but several constructor calls leave out arguments. The top-level KoruSDUIInfoItemFragment gets only __typename and onListInfoItem, with no onTextInfoItem. OnListInfoItem and OnTextInfoItem are built with no arguments, so items and text are dropped. Item gets __typename but not koruSDUIListEntryInfoItemFragment. The values are parsed and then thrown away, and the calls probably fail to compile against the data classes.

The fix is to pass each local variable by name into its constructor. I could regenerate instead, but these adapters are part of the project and sibling adapters have the same gaps (linkUrl, value), so I fix each one by hand. I keep named arguments so the order need not match the data class. The nullable onTextInfoItem and the fragment field should pass through as null when absent. A test should parse sample JSON for both the list and text variants and check that items, text and the nested list-entry fragment come through, plus the case where the optional fields are absent.